When the content detail screen is closed or its loading coroutine is cancelled while content is still loading, the cancellation is treated as a failed load. The error gets logged, the fail cover flips on, and the coroutine keeps running instead of stopping. Cancellation should end the work cleanly. Genuine load errors should still be logged and shown as a failure. Separately, a doc comment above the scroll-change handler names the wrong method.

Right now `showDialogForwarder` wraps `load()` in `runCatching`. That catches every Throwable, including `CancellationException`. When the lifecycle scope cancels mid-load, the exception is logged through `ZuicyUtils.logThrowable` and turned into a null result. Execution then continues: `hideLoadingAfter`, `setSwipeRefreshing(false)` and `setFailCoverVisible(true)` all run on a screen that is going away. That breaks structured concurrency and clutters the logs with noise.

I'll replace `runCatching` with an explicit try. It rethrows `CancellationException` and catches only `Exception`, which it logs and maps to null as before. I'm not keeping `runCatching` with a manual rethrow in `onFailure`, because the explicit try reads more plainly. Narrowing to `Exception` also means Errors propagate instead of being swallowed. That's probably preferable, but it is a behavior shift worth noting. I'll add the `kotlinx.coroutines.CancellationException` import. I'll also fix the KDoc on `onScrollChanged`, which mentions `postInitViews` when the method actually calls `refreshHeader`. A test should cancel the coroutine during `load()` and check that the fail cover isn't shown and nothing is logged. It should also throw an ordinary exception and check that it's logged and the fail cover becomes visible.